Every SDK manager reports a failed API request, whatever the transport error, with the bare literal 100000 written again at each failure callback. The payment manager's two failure paths repeat that number too. We want one shared, named code for a failed API request, so the value is defined once, is readable, and cannot drift between managers.

In this file, both Retrofit onFailure handlers log the throwable's message through OttLog.error. They then call the callback with a new ErrorData built from 100000 and the error_timeout string. This holds for the package-details callback and the list callback alike. The same literal sits in the LMS, status, user, package and pre-login managers, so the code for "request failed" is defined nowhere. A typo in any copy would quietly give clients a different code. I'm replacing the literal with a named constant, Constants.API_REQUEST_FAILED, in the existing constants class. Other shared values probably already live there. A private per-file constant would leave the value copied across managers.

The value must stay 100000, because client apps probably match on it. The error_timeout message stays as it is. Collapsing every throwable into one code is not changed here. This file needs the Constants import. A test should pin down that a transport failure on either call still gives code 100000 with the timeout text.